The bed and potion event handlers in the Shield listener are harder to read than they need to be. The bed handlers copy the event into a pointless second variable and call the player `damager`, even though no damage is involved. The potion handler keeps a separate collection variable only to take its iterator. I'd like these handlers tidied so the names say what they hold, with exactly the same behaviour for shielded players, sleeping tracking and splash handling.

In onBedEnter and onBedLeave the event `e` is copied into `d`, and the player from `d.getPlayer()` is stored as `damager`. That name looks like it was carried over from a damage handler, and it misleads anyone reading the bed logic. The handlers check `commands.shield` and cancel entry for shielded names. They also set `hmapWakedUp` to "false" on entry and "true" on leave, and add names to `sleeping` or remove them. None of that depends on the extra variable. In onPotion, `getAffectedEntities()` is saved as a `Collection<Entity>` only so that `.iterator()` can be called on it.

This is purely a readability pass. I'll read the player straight from `e` into a variable called `p`, which matches what onPotion already uses for each entity. I'll chain the iterator call directly, which leaves the `Collection` import unused, so it goes. I'm keeping `Entity` as the declared type rather than narrowing it to `Player`, because only `getName()` is needed and narrowing isn't the point here. The `Iterator` loop in onPotion also stays. The loop body probably removes or changes entries, and a for-each could behave differently, so I won't touch it.

The edge cases stay as they are: the early return for shielded players, the duplicate guard on `sleeping`, and the rule that a leave only records "true" for names seen on entry. A quick check should confirm this. A shielded player's bed entry is still cancelled and leaves `sleeping` unchanged, and an entry followed by a leave still ends with the flag at "true" and the name gone from the list.